Group operations on screens that assign lights to a group are wired to a variety of separate clients and data sources. Creating, fetching, deleting, unassigning, moving and assigning each get built a different way. The assign-light-to-group screen should get its group data access the same way as the other group screens. Behaviour, including the hybrid-aware communication mode, should stay exactly as it is. Keeping one consistent path makes group handling easier to follow and change.

In this fragment the assign flow is built in two places, in the same way each time. The code creates communicationMode as LightGroupManager(getCommunicationModeConsideringHyBride()) and hands it straight to AssignLightsToGroupRepository, then wraps that in AssignLightsToGroupUseCase for groupLightsController.assignLightToGroup. The sibling screens are moving their create, fetch-details, unassign, delete, move and assign repositories onto the shared GroupManager from the o package. This fragment has to follow, or assign here keeps going through a different type from everywhere else.

The least disruptive step is to leave the local communicationMode line alone and wrap it, so the repository receives GroupManager(communicationMode). Both call sites stay symmetrical, and the hybrid-aware mode flows through unchanged. Elsewhere the assign and move sites build GroupManager directly from the mode. Whether it is meant to accept a LightGroupManager, as this wrapping assumes, still needs a look at its constructors. I also swap the o.LightGroupManager import for o.GroupManager. That means I must confirm that LightGroupManager still resolves in this file without that import, or the local line has to change too. Other call sites across the project that construct AssignLightsToGroupRepository need the same treatment.

A test should pin down two things. Both assign entry points build a repository backed by the shared manager. The communication mode it carries is the one getCommunicationModeConsideringHyBride returns.